The featured events presenter builds its three reloadable sources with a `replaying` helper imported from the odd-looking `app.app.ui` package. Other screens import their own near-identical helpers from other packages, and these disagree on type-argument order. We want every screen to use one shared app-level helper, so the reload behaviour is defined once and call sites stop spelling out a trigger type that is always Unit.

Right now `FeaturedEventsPresenter` builds `sliderFeaturedSource`, `capitalFeaturedSource` and `normalFeaturedSource` with `replaying<Unit, FeaturedState>`, imported from `app.app.ui`. That package name is unclear to me, and it isn't the only copy. Other screens pull helpers from `app.ui`, `ticket.entity` and `core`, under several names. The order of the two type arguments also differs: this presenter puts Unit first, while the main menu writes `<MainMenuState, Unit>`. That is easy to get wrong, and every caller passes Unit as the trigger anyway.

I'll point this file at the shared helper in `app.ui` and alias it as `replaying` with an import alias. That way the lambda bodies stay exactly as they are, and only the type arguments shrink to `<FeaturedState>`. I'm choosing the alias over renaming every call site to keep each file's edit to an import plus its type arguments. The other presenters and view models get the same treatment, and the lazy or parameterized variants move to a shared parameterized counterpart. Once no callers remain, the old helpers should probably go, but I still need to check for remaining users.

A test should pin down that each source still emits its Loading state first. It should also show that an error, including a failure on either side of the `Single.zip` in the normal section, ends as the matching error state rather than terminating the stream.